The preference helper reads and writes the repeat, vibration and animation settings with a bare 0 passed as the SharedPreferences mode. The behaviour is fine, but a reader has to know that 0 means private mode, and lint tools flag the magic number. The settings code should state its intent plainly, in the same way the activities should name API levels instead of using raw integers. Stored values and defaults must not change.

Today every getter and setter in PrefeUtil calls getSharedPreferences(PREFS_NAME, 0). The six methods are saveRepet/getValueRepet, saveVibration/getValueVibration and saveAnimation/getValueAnimation. Each setter writes a boolean through edit().putBoolean(...).commit(). Each getter reads with a default of true. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private mode. The trouble is only readability: the intent is hidden behind a magic number. MainActivity has the same kind of issue, where SDK_INT is compared against a literal 19 rather than Build.VERSION_CODES.KITKAT.

I plan to replace each 0 with Context.MODE_PRIVATE and leave everything else alone. That means keeping PREFS_NAME, the keys, commit() rather than apply(), and the true defaults. Pulling the getSharedPreferences call into a private helper would remove more duplication, but it is a wider refactor than this cleanup needs. Switching to apply() would change write timing, which I want to avoid here. Because the constant equals 0, the prefs file and its existing stored values stay exactly as they are. No migration is needed.

There are no real edge cases, since the compiled mode argument does not change. Other callers that open PREFS_NAME with a literal mode probably deserve the same treatment, but that still needs a look. A test can toggle each of the three settings and read it back. It should also confirm that a fresh install returns true for all three.